The generated Thrift structs, starting with the empty DeleteSelfFromChatResponse, do not fully satisfy the Thrift TBase and TFieldIdEnum contracts the project now builds against. Field enums lack a field name, structs lack the generic field access, copy and clear operations, and they register metadata by writing into a shared map directly. These structs should compile and behave as complete Thrift structs, so generic Thrift tooling can work with them.

Today DeleteSelfFromChatResponse has a field enum that answers only getThriftFieldId (returning 0). Its static block registers META_DATA_MAP by putting it straight into FieldMetaData.structMap. The struct has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear, which the TBase interface expects. I give the enum a getFieldName that returns null, matching how the empty enum already returns 0 for its id. I replace the direct structMap write with FieldMetaData.addStructMetaDataMap, so the library owns how registration happens.

I could hand-write per-field switch logic for the six struct methods. That is pointless for a struct with no fields, and it would be repeated across many structs such as IssueChannelTokenArgs, GroupCallUrl and PeerExtra. So each method delegates to a shared ThriftStructSupport helper, passing the field enum class or this. That helper's behaviour for empty enums still needs a look, especially what fieldForId returns for an unknown id. A test should check that the struct is registered in the metadata map, and that deepCopy yields an equal, distinct instance. It should also cover what fieldForId returns for an id the empty enum does not have.